Several Robolectric test classes each define the same private helper, which waits for a value while moving the main looper's clock 100 ms at a time. Other tests write the same idle-and-wait loop inline. The copies should be replaced by one shared helper next to `waitFor`, so delayed-work waits read the same everywhere and are kept in one place.

Today MultiViewFragmentTest has its own private `tick` that wraps `waitFor` and calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before each try. The grid posts its pages' players 500 ms later, so the clock has to move. CameraFragmentTest, MultiViewSelectListActivityTest and NewFloatingPlayerFragmentTest carry the same private copy. CamAuthTest, PIPManagerTest and InstantSearchControllerTest inline the same loop. The cause is simply that `waitFor` in the `com.zalvono.sylibx.beestation.auth` helpers never moves the clock, so each test built its own version.

I'll add an internal `tick` beside `waitFor` with identical behaviour. Each test then imports it and drops its local definition and any Looper, Duration or shadowOf imports it no longer needs. In this file I keep the `waitFor` import for now, since it may still be used elsewhere in the class, and its unused-import state needs a look. Behaviour must not change: the same 100 ms step and the same timeout inherited from `waitFor`. The existing tests passing unchanged is the check.